In the detail page controller, the local variable holding the common interstitial ad id is named with an "m" prefix, which by convention marks a member field. This misleads readers. Rename it to an ordinary local name. The preload behaviour must stay exactly the same.

When a detail page opens with no matching task (taskCount is null) and MarketConstants.FALSE_COPY_7 is set, the controller calls getTaskInfoAsync on the task model. It then reads DataModel.getCommonInterstitialAdId() into a local called mCommonScreenAdId. If that id is not empty, it preloads an interstitial under the "detail_page_go_back" key. The "m" prefix normally marks a field, so a reader could think this value is stored on the controller and reused elsewhere. It is actually scoped to this block. This belongs with the other naming cleanups I'm doing, such as nextDayDuration and roundedSeconds.

I'll rename the local to commonScreenAdId and update its two uses: the TextUtils.isEmpty guard and the preLoadInterstitial argument. I won't pull the id into a field or inline the call. Either would change structure, and this is meant to be a pure rename. The surrounding condition, the placement key and the empty-id check all stay as they are. Nothing outside this block references the local, so nothing else has to change. No new test is needed beyond confirming the code compiles and that the preload still fires only under the same condition.